The view-model builders take their dependencies as the unclear type d6.a_2 instead of the standard injection provider type. NoteListViewModelBuilder is one of them, and PostFeedViewModelBuilder, NotificationListViewModelBuilder and the Subscription and PopularTag creators have the same problem. Code that holds ordinary javax.inject.Provider instances cannot pass them to these constructors or create factories. The wanted outcome is that every builder accepts and stores standard providers. Behaviour must stay the same: the providers are only stored, and nothing is resolved until get is called.

Right now NoteListViewModelBuilder keeps five fields: authInteractorProvider, userInteractorProvider, reducerProvider, mapperProvider and workersProvider. Each one is typed as d6.a_2, and the public constructor and the static create method use that same type. I can't tell what d6.a_2 is from its name. In the sibling SubscriptionUserListViewModelCreator, get calls .get() on each field and casts the result. So the type is probably a provider-shaped interface, and javax.inject.Provider covers what these classes need.

My plan is to change only the declared types, to raw javax.inject.Provider, in the fields, the constructor and create. I'll use the fully qualified name rather than an import, which keeps the edit small and matches the other builders in this set. I'm choosing raw types over Provider<AuthInteractor> and the like so I don't have to touch the bodies of get. Those bodies, in the files where I can read them, already cast each result, so they keep compiling. The NoteListViewModelBuilder get body is not part of this edit, and I still need to confirm it casts as well. The constructor keeps just assigning the fields, as its comment says.

The same swap has to happen in PostFeedViewModelBuilder, NotificationListViewModelBuilder, SubscriptionUserListViewModelCreator and PopularTagViewModelCreator. I also need to check every caller of create and the constructors. If any of them pass d6.a_2 instances that do not also implement javax.inject.Provider, they will stop compiling. A test should build each builder from plain javax.inject.Provider lambdas. It should check that no provider is called during construction, and that get resolves each provider once and returns a view model.